The background-task base class g_2 and its two callbacks, a() and b(), have names that say nothing about their roles. That makes every task subclass, such as DisplaySizeTask, hard to read and easy to misuse. Give them names that show which method does background work and which one receives the result.

DisplaySizeTask extends kotlinx.coroutines.scheduling.g_2 and overrides a(), which fetches the video size with MiscUtils.getVideoSize(path). It also overrides b(Object), which receives that Point and stores the size. The same pattern repeats across many tasks, including PhotoEditFragment's anonymous subclass, AlbumRefreshTask, DraftSaveTask and the MaterialEdit tasks. Readers have to infer each time that a() is the background step and b() the result callback. Some comments even refer to the methods by these bare letters. The names are unclear and carry no meaning.

I'll rename the base class to IoTask, a() to doInBackground() and b() to onResult(), keeping the signatures and behaviour the same. This is purely a rename, so every subclass and every anonymous override has to change together, or the @Override annotations stop compiling. Comments that mention a() or b() should be updated too. A leftover "only in b." reference in AlbumRefreshTask's comment is worth catching. A clean build is the real check; beyond that, existing behaviour should stay the same.